The text field code passes around a holder for the field's layout result under an unclear name, bm3. Anyone reading the cursor, selection and drawing paths has to guess what it holds: the layout result plus the coordinates of the inner text box and the decoration box, used to move positions between those two spaces. I want that holder to have a descriptive name everywhere it is used, with no change in behaviour, so these paths are easier to follow and maintain.

In this file, several cases of StateLambda read selection.i, and the draw case reads state.d(). Each of these stores the result in a local typed as bm3. The selection cases feed it to selection.h with -1 or 1 and then collapse the selection with selection.q(offset, offset). The draw case reads the highlight range from state.A and draws with it. The type holds a TextLayoutResult in a, two coordinate fields b and c, and two mapping methods: d maps a position from the decoration box into the inner text box, and e maps the other way. Both leave the position unchanged when either set of coordinates is missing or not attached. Nothing about that is wrong. The only problem is that the name says none of it. I am giving the class a name that does, LayoutResultProxy, rather than just adding a comment at each use site, so the meaning shows up in every declaration and cast.

This is a pure rename. The fields and methods keep their names, and the null checks and calls around each use stay as they are. Every reference has to move together. That includes the local declarations in this file and in SelectionCallbacks, MultiActionTask, SelectionHandleFunction and BundleFetchContinuation, the cast in MultiCaseSuspendLambda, and probably the return type of LegacyTextFieldState.d() and the field type of selection.i. Other files likely still need a look for leftover references. A test does not need new behaviour; the existing cursor-movement and selection-drawing tests should pass unchanged. It would also be worth pinning down that d and e return the position untouched when b or c is null or not attached.